The home fragment with the four shortcut tiles and the two banners misbehaves when its view is rebuilt or its data is fetched again. The tile list and both banner image lists keep growing, so the shortcuts and banner images show up twice. Also, if the banner request or the store account request finishes after the view has been torn down, the callback touches views that are gone and crashes. Reloading should show each tile and image exactly once, and a late network response should be ignored quietly instead of crashing the app.

Right now `initData` appends exactly four `ItemHome` entries to `models`, and the position switch in `initView` depends on that order. Nothing empties the list first, so a second call gives eight entries, and the grid shows duplicates and the positions stop lining up. The banner callback from `listBannersByType` works the same way: it adds every `imageUrl` from `shopBanner` into `mBannerImages`, and every entry from `shopAdvertisingBanner` into `mBannerImagesTwo`, without clearing either list. The comments in the code even admit that a second fetch repeats the images.

The crash comes from `onDestroyView`, which calls `mBind.unbind()`. That nulls the bound fields, including `mBanner`, `mBannerTwo` and `tvStroeName`. The Retrofit callbacks for `listBannersByType` and `storeAccountInfo` are not cancelled, so a response that arrives after unbind dereferences a null view. I could keep the `Call` objects and cancel them in `onDestroyView`. But the comment on `onDestroyView` already describes the callback as the failure point, and a null check on the bound views at the start of each `onSuccess` is smaller and stays local. It checks the exact state that matters. After unbind, those fields being null is a reliable sign that there is no view to update.

For the duplicates, I clear `models` at the start of `initData`, and clear each banner list just before its loop. I put each clear inside its own null check on the response section. That way, a response missing `shopBanner` leaves the images already shown in place instead of wiping them. I also update the comments on `initData`, `onDestroyView` and the banner loop so they no longer describe the old behaviour. One gap stays open: `response.body()` is still assumed non-null, and that is outside this fix.

A test should call `initData` twice and check that `models` has four items, with `R.mipmap.icon1` / "店铺管理" first. It should deliver two banner responses and check that each image list matches the latest payload. It should also invoke both `onSuccess` callbacks after `onDestroyView` and check that nothing throws.